The binding-side `Operation` class stores its link to the port type operation in a field called `service`, with accessors `getService`/`setService`. The name is misleading: it holds a `PortTypeOperation`, not a WSDL service, so readers of the parser and the web service call code have to guess what it means. The field and its accessors should be named for what they actually reference.

Today `Operation` keeps a public `service` field of type `PortTypeOperation`, plus `setService` and `getService`. `getDocument` reaches the document only through that link and returns null without it, even when `binding` is set. `release` nulls it while leaving `binding` alone. Nothing about its behaviour is wrong. The problem is the name, which suggests a WSDL service element. That clashes with the real services elsewhere in the model and makes expressions like `operation.service.buildParams()` read as nonsense.

I'll rename it to `portTypeOperation`, with matching `setPortTypeOperation`/`getPortTypeOperation`. I'll also reword the `getDocument` comment so it no longer talks about a service link. I'm doing a plain rename rather than keeping deprecated `service` aliases, because a public field can't be aliased cleanly, and the known users are inside the project. In `WsdlParser`, the assignment of `foundOperation` has to change. In `WDWSManager`, the `buildParams` and `getReturnValue` calls have to change. I still need to search the project for any other callers of the old accessors or field and check whether anything reflects on the field name. Behaviour must stay identical. A test should pin down three things: after parsing, each binding operation's `getPortTypeOperation` is non-null, `getDocument` goes through it, and `release` clears it.